When the wallet bottom sheet stops and later starts again without its view being recreated (for example, the user backgrounds the app and returns), the cards list stays empty or stale. The sheet should reload its cards whenever it becomes visible again after being stopped, so users always see their wallet cards.

Right now onStop calls presenter.dispose(), which releases the presenter's work, and the existing comment says cards are requested again only when a new view is created. presenter.loadCards() is called only from onViewCreated. A stop/start cycle that keeps the view, such as going to the background and coming back, therefore never asks for cards again, and the sheet shows whatever was left when the work was cancelled.

I'll track with a boolean whether onStop has released the cards, and reload in onStart when it is set, clearing it first. I won't simply call loadCards in every onStart. On first display onViewCreated runs before onStart, and an unconditional call would load twice. For the same reason onViewCreated resets the flag before loading: when a recreated view follows a stop, onViewCreated's load covers it and onStart should not repeat it. I'll also update the onStop comment to match. A test should check that a stop/start cycle calls loadCards exactly once more, and that the first display and a view recreation after a stop each trigger only a single load.